If someone opens the position screen and leaves it within a second, the one-time position guide gets marked as shown even though it never reaches the user. The guide should wait and appear on the next visit, so first-time users still see it.

Right now showGuide checks the "positionGuide" preference. If it is empty and there are keys, it posts a runnable delayed by one second. When that runnable fires, it writes the flag and then shows PositionGuideDialog. If the activity's state has already been saved by then, because the user left the portfolio quickly, the dialog cannot be shown properly, but the flag is written anyway. So the guide is lost for good. The fix is to bail out of the runnable before writing the flag when isStateEnable() says state is no longer usable. The flag stays empty, and the next resume posts the guide again. I'll also update the comment to say this. Checking before the write, not only before the show, is what matters, because the flag is the only record that the guide was shown. I should probably confirm that showGuide really runs again on resume.

The test logs in, imports a key, and builds a PositionActivity. It then pauses, saves instance state and stops it before the second passes, idles 1100 ms, restarts and resumes it, idles again, and asserts that the "positionGuide" fragment exists.